The comment fragments, this one included, end a pull-to-refresh or load-more by passing a bare number to refreshFinish on the PullToRefreshLayout: 0, 1 or 2. A reader cannot tell which number means success, failure or "no more data" without opening the layout class, and a wrong digit would go unnoticed. I want every refreshFinish call in this fragment to say by name which result it reports, the same way the sibling fragments are being updated. Nothing the user sees should change: the same outcome must reach the layout in every branch.

Right now PushOrderCommentFragment calls refreshFinish with integer literals in two callbacks. One is the initial or refresh load, reached through PushOrderCommentFragment.this.refreshLayout. The other is the load-more path, reached through a local refreshLayout. In both, a normal result passes 0. The error code "10002" passes 2, and in the load-more path that branch also shows the "没有更多数据了" toast. Any other error counts as a network failure and passes 1, after showing toast_net_error_txt in the load-more path; in the initial path the toast shows only when the full error layout does not. The numbers carry the meaning, but only someone who has the layout's implementation in mind can read them.

The fix is to use the named result constants on PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. I still need to confirm in the layout class that those constants exist and hold exactly those values. If they don't, the mapping would silently change what the layout shows. I could define private constants inside this fragment, but that would duplicate the meaning in every fragment, and TheRequireFragment, RequestCommentFragment, InvitationCommentFragment and PushViewCommentFragment are getting the same treatment. The layout owns these states, so its constants should be the single source.

This is a pure rename of arguments, so the branch logic stays as it is. The null checks on refreshLayout remain, the toasts stay where they are, and the "10002" test is untouched. The one thing to watch is that each literal maps to the right constant, especially 1 versus 2 in the error branches, where it is easy to swap no-more and failure. A test, or a quick manual check, should confirm three things. A successful load-more finishes with the success state. A "10002" response finishes with the no-more state and still shows its toast. A network error finishes with the failure state. Each should look identical to before. I'll also search the fragment for any remaining bare refreshFinish literals.